The more-tools grid tests check that Scan QR Code asks for the camera and App Manager asks for storage, and that each opens its screen once the grant arrives. They don't run the page the way users see it. They run it inside a purpose-built test activity that hosts the fragment directly. Wiring that only happens in the real main screen, such as tab switching, start-up permission prompts and permission-result routing, is never exercised. The tests should drive the more-tools page as the app actually shows it, so they catch breakage in that real path.

Today `MoreHost` is its own `BaseActivity` subclass. It builds a bare `FrameLayout` and commits a `FeatureMoreFragment` into it. The test therefore treats the host as the activity: it calls `shadowOf(host)` to read the last permission request and the next started activity, and it calls `host.onRequestPermissionsResult` to deliver the grant. That proves the fragment works in isolation, not in the `MainActivity` users open.

I'm turning `MoreHost` into a plain wrapper around a real `MainActivity`. It is built with Robolectric, switched to the second tab by clicking `tabVideoLl`, and idled briefly. It exposes the activity as a public `main` field. Because the host is no longer an `Activity`, every `shadowOf(host)` in this test has to become `shadowOf(host.main)`. The permission result also has to be delivered to `host.main.onRequestPermissionsResult`, since that activity made the request and owns the shadow that recorded it. `tap` keeps returning the started intent, now read from `main`.

One subtlety is start-up. `MainActivity` may itself ask for something on launch, probably the phone-state permission in a flagged mode. That would leave a pending started-activity intent in front of the one a tile tap produces. `start()` therefore drains `getNextStartedActivity()` until it returns null before handing back the host. Otherwise the first `tap` could return the wrong intent and the `ACTION_REQUEST_PERMISSIONS` assertion would pass or fail for the wrong reason. The tests should still pin down three things: the requested permission is `CAMERA` or `WRITE_EXTERNAL_STORAGE` respectively; after the grant and a looper idle, the next started activity is `QrScanActivity` or `AppManagerActivity`; and System Info opens `ASystemInfo` directly. Whether `MainActivity` routes the result through to the fragment's handler still needs a look. If it doesn't, these tests will fail, and they should.